The generated binding classes do not agree on where layout ids come from. The pet broker screen binding reads its id from app.util.LayoutIds, while other bindings use resources.LayoutIds or app.resources.LayoutIds. This makes it hard to tell which holder is authoritative, and ids could drift apart. I want every binding, including the pet broker one, to read its layout id from the same shared resource id class in app.resources. Inflating and binding must keep working exactly as they do now.

ActivityPetBrokerBinding has three entry points that pass a layout id to the data binding library. The two inflate overloads call ViewDataBinding.inflateInternal with LayoutIds.activity_pet_broker. One overload forwards the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) calls bind with the same id and casts the result. All of these resolve LayoutIds through app.util. The other bindings in this set import LayoutIds from resources or app.resources instead. So the project has several id holders, and it is unclear which one is the source of truth.

The sibling bindings all move to app.resources.ResourceIds2, so I point this class there too. That means swapping the import and the three references to activity_pet_broker. I keep the class's own logic the same rather than adding a local alias or keeping the old import alongside the new one. A second import path would bring back the ambiguity this work is meant to remove.

There are a few things to check. ResourceIds2 needs to expose activity_pet_broker with the same value the old holder carried. Otherwise inflateInternal will build the wrong binding, and the cast in bind will fail at runtime rather than at compile time. Other code that still imports app.util.LayoutIds probably needs the same migration, and that needs a look before the old holder can go. A test should inflate through both overloads and through bind. It should confirm each call returns an ActivityPetBrokerBinding, and that the detached overload gives a root with no parent.